When a user taps LISTEN on a message, the text-to-speech audio focus request is built once and then reused for every later message. Each message's playback should get its own fresh focus request, and any earlier focus should be released first, so focus handling stays correct across repeated listens.

Right now, inside the `ttsManagerImpl.isInitialized` branch, the code takes `ttsManagerImpl.audioFocusRequest` if one exists. Only when it is null does it build a new request with `AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN_TRANSIENT)` and media-usage `AudioAttributes`. Because of this, the first message's request sticks around for the life of the manager. Whatever that request carries, such as its listener or other per-playback settings, gets reused for unrelated messages. A new message never starts from a clean focus state.

My plan is to build the request unconditionally for each message. Before that, if a previous request is stored, I pass it to `ttsManagerImpl.audioManager.abandonAudioFocusRequest`, so the old grant is released before the new one is taken. I prefer this to keeping the cache and only abandoning focus at the end of speech, because it also covers the case where the user starts a new message before the old one has finished. The rest of the builder chain and the code that stores the request back on the manager probably stay as they are, but I need to check that the new request is actually written to `audioFocusRequest`. On the first listen the field is null, so nothing is abandoned.

A test should check two things. On a second LISTEN, the previous request is abandoned. The request then used for focus is a new instance, not the cached one.